The Robolectric tests for the Wi-Fi lamp screens poll for conditions through a shared wait helper. Every condition is written as a verbose anonymous Callable<Boolean>, often six lines of boilerplate to express a single boolean check. This makes the tests hard to read and tedious to extend. I want the polling conditions expressed as short inline predicates across the test suite. The waiting behaviour and the test coverage should stay exactly as they are.

Today, await in WifiLampTestBase takes a Callable<Boolean>. It idles the main looper, calls the condition, and sleeps 50 ms. It does this up to 200 times and then asserts a final call with the message "condition not met in time". Every caller, including helpers like logShows, progressIs, shows, awaitMode and awaitLamp, builds an anonymous Callable whose call() just returns a boolean expression. Callable is the wrong fit. It boxes the result, and its call() declares a checked Exception that none of these conditions throws. I'll change the parameter to java.util.function.BooleanSupplier and call getAsBoolean(). That lets each condition become a lambda returning a primitive boolean. I'm not keeping Callable with lambdas, because that would leave the boxing and the misleading throws clause in place.

The loop count, sleep, looper idling and final assertion stay identical, so timing semantics don't change. Because the signature changes, every caller has to move together. That covers this debug-screens test and the firmware-upgrade, remote-controller, device, add-remote and mango tests. Files that only passed inline conditions drop the Callable import with no replacement. The ones returning helpers import BooleanSupplier. The multi-statement device-refresh check in the base class becomes a block lambda. It still has to rely on before being effectively final. I'm assuming the project's source level allows lambdas and java.util.function, and that still needs a check. The existing tests passing unchanged is the verification; no new test is needed.